Many private fields in the game canvas carry names that do not match what they hold. The counter reset before each action-effect update is called a scroll offset. The table of per-actor actions is called an action table. The chosen-skill rows are called actor stats. The selection cursor is called the active unit index. Because the tests reach these fields by name through reflection, they read misleadingly. The fields should be renamed to reflect their real roles, and the attack tests should keep passing under the new names.

The attack tests poke game state by string name through Game.get, Game.set and Game.i. They read "actionTable" for the per-actor action rows, "actorStats" for the row whose index 3 they treat as the attack's power, "scrollOffset" as a counter they zero before each call to updateActionEffect, and "activeUnitIndex" for the target cursor. Those names describe what the fields looked like, not what they do. The canvas fields are being renamed to actorActions, chosenSkills, stepCounter and selectionIndex. Each attack-test lookup that uses an old string will fail at reflection time, because the field no longer exists under that name.

So the fix here is mechanical. I swap each string literal for the new field name and leave the test logic alone. That covers the 20-iteration miss loop, the restore in the finally-style block that resets stepCounter, enemyTurn, actorIndex and frozen, and the cursor assertions that stay at 1 after UP and LEFT. I could add constants for the names to a shared helper. But the other test files (FadeTest, FieldMenuTest, ShopTest) use literals too, and it is simpler to rename consistently everywhere than to bring in a new pattern partway through.

Other renames land in the same sweep: activeCount becomes itemKindCount, gold2 becomes money, and itemCounts splits out to equipCounts. I should grep the whole test tree for every old string, since any missed one only shows up at run time. The assertions themselves should not change. The behaviour under test, a blow missing by the target's level and the cursor never moving onto enemy 0, stays exactly what these tests already pin down.